The roster tab listener is written against a tab type called b_2 and a local TabSelectionListener interface. It reads the tab's index from a bare field d, and its reselect callback takes no argument. The rest of the roster screen is moving to Material's TabLayout and TabLayoutMediator. This listener needs to be usable as a standard tab-selected listener on a TabLayout, keeping today's behaviour: pager switching, and weekend restyling on select and unselect.

Today RosterTabSelectListener implements the local TabSelectionListener. Its onTabSelected and onTabUnselected take a b_2, and onTabReselected takes nothing. For types other than 0, selection casts target to ViewPager and calls setCurrentItem(tab.d). Type 0 casts target to RosterActivity and re-runs weekend highlighting, both on select and on unselect. RosterActivityListener is being moved onto TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab. So this listener has to speak the same types, or the activity cannot attach it to its TabLayout.

I'll implement TabLayout.OnTabSelectedListener and change all three callbacks to take TabLayout.Tab. onTabReselected has to gain the parameter the interface requires, and it stays empty. tab.d becomes tab.getPosition(), which is probably the same index. I won't wrap the old interface in an adapter, because the mediator-side class is already switching over. The switch logic and the casts stay as they are. Type 0 still restyles both affected tabs, and the default branch still drives the ViewPager. The tabs.TabSelectionListener import goes, and I should check whether anything else still uses that interface before deleting it. A test should check that selecting tab n moves the pager to n, and that for type 0 both select and unselect trigger weekend highlighting on the RosterActivity.